The static attribute-lookup helpers (selectSingle, select and contains, each overloaded for the b, ba, bl and bo member types) no longer line up with the member classes they call. Those classes now take the common Type for the attribute type in do__9 and if__2. The helpers still ask callers for the older type descriptor and signal a null element with a non-standard exception. I want every overload to accept Type and to report a null element with the standard ArgumentNullException, still naming "element". The project has to compile again, and callers should be able to catch the same null-argument exception the member classes already throw.

Right now each helper overload checks its member argument `c` for null and throws `new f("element")`. It then forwards to the member. The selectSingle and select overloads call `do__9(ctx, filter)`, and contains calls `if__2(ctx, filter)`. Overloads without a filter pass `true`. Where a context is taken, its type is `eh`. selectSingle also runs the result through `unwrapSingle`, and per its comment more than one match throws rather than returning the first. A separate group of overloads has no context at all and just calls `do__2(true)` or `do__2(filter)`.

The immediate problem is that the member implementations have moved to `com.aspose.ms.System.Type`. In bt, bu, bv and bx, `do__9` and `if__2` now take `Type attributeType`; `do__9` in all four, and `if__2` in bu, bv and bx, reduce it through `do__3()` into a local `Type` and throw `com.aspose.ms.System.ArgumentNullException("attributeType")` on null. Passing an `eh` from these helpers therefore no longer matches those signatures. b, ba, bl and bo probably declare the same abstract signatures, which I still need to confirm. The lasting fix is to make every `ctx` parameter here a `Type` rather than adding some adapter.

I could keep `eh` in the public signatures and convert at the call site. That would leave two descriptor types in this API, and callers would have to know which one each layer expects. The member classes have settled on `Type`, so the helpers should expose the same type and pass it through untouched. For the same reason I'm swapping `f` for `ArgumentNullException`. The comments in the member classes still say "Null throws f" while their code throws `ArgumentNullException`, so `f` is probably the older counterpart. Using the named class makes the helpers consistent with what callers already see one layer down. The parameter name "element" stays exactly as it is.

Edge cases first. A null `c` must still be rejected before anything is dereferenced, and the only difference should be the exception class. A null `ctx` is not checked here. It flows into `do__9` or `if__2`. For bt, bu, bv and bx that throws `ArgumentNullException("attributeType")`, but bt's `if__2` goes straight to `aa.if__4` without its own check, so its null behaviour depends on `aa`. The `do__2` overloads take no context, so for them only the exception changes. Filter semantics stay the same: the no-filter forms still pass `true`, and the filter forms forward the value unchanged.

Beyond the signatures, I need to add imports for `com.aspose.ms.System.Type` and `com.aspose.ms.System.ArgumentNullException`. I also have to check whether `eh` and `f` are still referenced here; if not, any import of them can go. Every caller of these helpers that builds an `eh` has to produce a `Type` instead, probably via `com.aspose.ms.lang.Operators.do__3(someClass)` as the member classes already do. I'll search the project for such calls, since other changed files likely cover some of them but I can't assume all.

A test should check the following:
- For each member kind, passing null as `c` to selectSingle, select, contains and the `do__2`-based overloads throws `ArgumentNullException` with parameter name "element".
- With a real `Type` obtained from a class, select returns the same array as calling `do__9` directly, for both `true` and `false` filters.
- contains agrees with `if__2`.
- selectSingle returns the lone match and throws when there are several.
- A null `ctx` surfaces the callee's "attributeType" exception for at least one member kind that checks it, such as bv.